The VirtualList code carries small redundancies: a cast on a null argument, a temporary variable that is only returned, and a stream variable declared well before its first use. Tidy these so the file reads cleanly, with no change in behaviour.

The no-argument constructor delegates with this( (File)null ), so a null directory reaches File.createTempFile. The get path decodes into a local obj only to return it. The add path declares tempOut outside the try block, although it is assigned and used only inside it. None of this is wrong, but each adds noise. I can drop the cast, return objStream.readObject( ) directly, and declare tempOut where it is created. I want a cleanup that leaves the stream and exception handling exactly as they are, not a rework toward something like try-with-resources.

The one real risk is the cast. It only disambiguates overloads, so before removing it I need to confirm that VirtualList has exactly one one-argument constructor taking a reference type. Otherwise this( null ) will not compile. Moving tempOut into the try is fine because the catch path does not appear to use it, though I will check that. I will also make the closing comment on VirtualObject's newFilePointer name its long parameter, to match the file's comment style. Existing tests should pass unchanged. A round-trip of add then get on a list built with the no-argument constructor is worth keeping, to confirm the default temp-directory path still works.